The widget tile never tells its host that it has finished loading. Its content is static, but the host never learns it is ready, and refresh() is an empty TODO. The tile should report that it is done both after it sets itself up and on every refresh.

Right now WidgetView builds its tile and wires a click handler that calls loadDetailView on the WidgetTemplateControllerContract. It never talks back to the host about its state. refresh() holds only a TODO comment. A host that waits for widgets to report readiness probably treats this one as still loading forever. The tile's content is static, so there is no async work to wait on. The simplest correct move is to report State.DONE right after setup and again from refresh().

I call host?.setState(this, State.DONE) with the safe-call, because host may be null. A null host should just skip reporting instead of crashing. I won't add loading or error states here, since nothing in this view can fail or lag. I need to import State from core.ui.components. A test should check that setup and each refresh() send setState with DONE to a mock HostToWidget, and that a null host causes no exception.